Calls made through the InsertEditToolsBuilder stub no longer reach the right methods on the server. Every method that sends a fixed per-method hash still sends the old value. The server now expects different values, so commit, controlPoint, the setters, tag, type and the rest fail or are not recognised. The stub needs to send, for each method, the hash the server now expects for that signature. The same goes for the other builder stubs that share these methods. Until this is fixed, no client can drive the insert edit tools builder remotely.

Each remote method in this stub has the same shape. It calls ref.invoke with this, a static Method object such as $method_commit_0 or $method_setControlPoint_10, an argument array (null for methods with no parameters, otherwise the values as given), and a long literal. It then casts the result to the declared return type: garnerix.NXObject, garnerix.Point, garnerix.SelectBodyList, garnerix.NXObject[], garnerix.ScCollector, garnerix.Tag or InsertEditToolsBuilder.Types. RuntimeException is rethrown unchanged. The long is the RMI method hash, and the server uses it to pick the target method, so the Method object and the long must describe the same signature.

The problem is that these longs are stale. Methods shared by many builders, namely commit, getCommittedObjects, getObject and tag, need the same new value in this stub as in CoolingPatternBuilder_impl_Stub, MWCopySheetsBuilder_impl_Stub and the MoldCsysBuilder stub. For example, commit moves from -7205272785379302678L to -2648576305119768353L everywhere. That pattern probably means the signatures the server hashes have changed in a way common to all builders. It is not a one-off mistake in this file. The builder-specific methods need new values too: controlPoint, copySelectInsert, destinationPoint, insertsToDelete, setControlPoint, setDestinationPoint, setType, shanksToDelete and type.

The code suggests an alternative: compute each hash at runtime from the Method object the stub already holds, so the constants cannot drift again. I am not doing that here. Every stub in the project uses literal hashes, so changing one stub's calling pattern would make it the odd one out. A runtime computation would also need to match the server's hashing exactly. The smaller fix is to replace each constant with the value the server expects for that exact method. The Method fields, argument arrays, casts and exception handling stay as they are.

There are edge cases in matching values. setType and type in this stub must not take the values used by MWCopySheetsBuilder's setType and type. The hash depends on the full descriptor, and here the parameter and return types are InsertEditToolsBuilder.Types, not the other builder's Types. The setters for controlPoint and destinationPoint must take the hashes for a garnerix.Point parameter, not the hashes of the matching getters. For the shared methods, the value in this stub must be identical to the one in the sibling stubs, and I will check that it is. Index-based field names differ between stubs (getCommittedObjects is _5 here and _2 in another), but the hash must not depend on that index.

Other things need to change with this. The other builder stubs need the same treatment, and some of them are being updated alongside this one. The methods in this file that I am not touching, at indexes such as 4, 8, 9, 14 and 16, still need a look to confirm their hashes are already correct. Any other stub that carries the old commit, getObject, getCommittedObjects or tag values also needs to be found and updated.

A test should pin down the pairing between each Method field and its long. The best form computes the expected RMI hash from the remote interface's method via reflection and compares it with the constant passed for that method. It should fail on any mismatch, including a getter hash used for a setter. A second check should assert that the shared methods send identical hashes across all builder stubs. If a live server is available, an end-to-end call to commit and type through this stub would confirm the server accepts the new values.